Deleting all CPR records ends its transaction differently from the other record operations. It should end it the same way they do, so anything observing the records table is refreshed once the outermost transaction is over. A failed delete must still roll back. The same task class also needs to serve two analytics service tasks. One returns a request config's extras. The other handles an unexpected client-side call by closing the client session before it fails, rather than throwing with the session still open.

Right now the `taskKind` 0 path of `CprRecordDeleteAllCallable` runs `executeUpdateDelete` inside a transaction. It marks the transaction successful only after the delete returns, and then calls `database.endTransaction()` in the finally block. The default branch just throws `IllegalStateException("Unexpected call on client side")`. The insert and update paths in `CprRecordCallable` are moving to `internalEndTransaction` on the database. That method ends the writable database's transaction, then checks `inTransaction()` and calls `refreshVersionsAsync()` only once no transaction remains. Delete-all should end its transaction the same way so all record writes behave alike. I'll update the comment that names the method too.

Calling `internalEndTransaction` keeps the rollback behaviour intact. If the delete throws, `setTransactionSuccessful` is skipped and ending the transaction does not commit. A nested end leaves `inTransaction` true, so only the outermost end schedules a refresh.

For the service side, I'll add a constructor that takes a `ServiceWrapper`, a callback and a name. It stores only the wrapper and sets `taskKind` to 2. Case 1 casts `target` to `RequestConfig` and returns its `extras`. Whatever builds that case with a `RequestConfig` target probably lives elsewhere and still needs a look. The default branch first calls `ensureConnected`, then reads `service.session` and passes it through `Checker.checkNotNull`. It closes the session and then still throws the same exception, so it never returns.

Tests should pin down four things: delete-all empties the table, a refresh follows the outermost end, a throwing delete leaves the rows in place, and the default branch closes the session before throwing.